Unsaving a post does not always take it off a user's saved list. If the post's id appears in a user's "Saves" list more than once, only one copy is removed, so it still shows as saved. Unsaving should remove every copy of that id.

Today the callback walks every returned users row and calls List.remove(Object) on the "Saves" list with this post's objectId. That removes only the first matching entry. If a row holds duplicate copies, which can probably happen when a save is recorded more than once, the leftover copies keep the post marked as saved even after the user unsaves it. The same single-removal call appears in several sibling callbacks that handle saves and bookmarks, so each of them needs the same fix, along with its doc comment.

I am replacing the call with removeAll(Collections.singleton(id)), which drops every equal entry in one pass. I prefer it to looping remove() until it returns false because it is shorter and clearer. An absent id still leaves the list unchanged, and the row is still put back and saved in the background. A test should use a list containing the id twice plus another id, and check that only the other id remains.